The test helper that serves a bidding position can give it only one bidding source. Because of that, the tests cannot build a bidding group with two competing sources. So nothing checks that the winning source is shown, that it is told it won, and that the losing source is told it lost. The helper should accept several code ids for one position.

Today serveBiddingPosition takes a single codeId. It builds one AdRuleConfig with that ad id, the network sourceName, the adType and an ecpm of 10. It puts that one config into the bid list of an AdConfigResp, named and keyed by positionId. I want a test where two KS sources bid against each other, so the helper has to put more than one source in the bid list. Making the last parameter varargs (String... codeIds) lets the existing single-id callers compile unchanged. I build the response once and add one AdRuleConfig per code id, all with the same network, type and ecpm. Calling it with no ids would give an empty bid list. The tests probably never do that.

The tests go with this. A new KS test serves "1009" and "2009". It checks that the shown ad's loader has bid status 4, that its upstream loader is a different loader, and that the upstream loader has status 8. The bidding tests now also show the ad, since AdsourceKinds.loadPosition loses its load-only variant and exposes lastAd and activeLoader.